The cloud-ID authorization device list lacks the settings entry that the LAN device list has in its toolbar. Users can't set a default LAN account or open the IP manager from this screen. The loading view should also close cleanly after background work finishes.

Right now CloudIdAuthorizationDeviceListActivity wires only the back icon and btnOk in its toolbar. The right-hand toolbar slot, mainToolbarIvRight, is never given text or a listener, so there is no way into the LAN tools from here. I'll give it the icon_setting glyph and route its clicks through the activity's existing onClick, like the other controls. What that click opens, a popup menu with the IP manager and the default account, needs handling in onClick. That part still needs a look so it matches the LAN list screen.

Two places start a new Thread for login or network work and then call hideLoadingView() directly at the end of the lambda. That touches views off the main thread. It should be posted with runOnUiThread(this::hideLoadingView). A test should open the toolbar settings menu on this screen, set a default account, and see a refused camera log in again. It should also drive the IP manager from here, so the menu and the loading-view path both run under Robolectric.